Disposing a subscription to LastKnownLocationObservable clears the observable's shared context, so any later subscription to the same instance fails with a "context null" error. Each subscription should be independent, and disposing one should not break the others or re-subscription.

Right now subscribeActual builds a MainThreadDisposable whose onDispose sets the `context` field to null. That field belongs to the observable instance, not to the subscription. After one subscriber disposes, the field stays null. The next subscribeActual reads null into appContext and reports "context null" through onError. The comment above the disposable says that clearing the context is how a late disposal gets seen by the null check. That per-subscription purpose is fine; the problem is that the state lives on the shared field.

I will give each subscription its own holder. A one-element Context array is captured when subscribeActual runs, and onDispose nulls only that slot. appContext then reads from the slot instead of the field. I'd rather not add a flag class, and the existing isDisposed check stays as it is.

A test should subscribe, dispose, subscribe again, and check that the second subscription does not get the "context null" error.